In the font list, tapping a font to download it shows progress on that row's circular progress view. If the user scrolls while a download is running, the row gets recycled for a different font. The ongoing download then keeps writing its progress, completion text and enabled state onto whatever font the row now shows. A font that is still downloading can also come back on screen clickable and be started a second time. Progress and completion should only ever appear on the font actually being downloaded, and a font should not be tappable again while its download is still running.

Right now the download listener in the click handler captures the holder's `cvProgress` and the clicked view `v`. It updates them unconditionally. `onDownloading` calls `setProgress`. `onDownloadSuccess` re-enables `v` and sets the complete text. The failure callback deletes the partial file, re-enables `v` and resets progress to 0. An existing comment already admits the flaw: once the holder is recycled, all of this lands on a different font. Also, `onBindViewHolder` never reconsiders the row's enabled state, so rebinding a downloading font yields a clickable row.

I want a cheap way for the callbacks to ask whether the view they hold still shows this font. Tagging `cvProgress` with the bound `FontBean` in `onBindViewHolder` does that. Each callback compares `cvProgress.getTag()` to the captured `font` by reference and only touches the views when they match. The view tag beats a per-holder field because the callbacks already hold the view, not the holder. The other option is looking up the current holder by adapter position, through the RecyclerView, on every progress tick. That is heavier and needs a reference this adapter doesn't obviously have.

Second, the adapter needs to remember which downloads are running, independent of any view. I'll keep a set of download URLs: add the URL before starting, remove it in both the success and failure paths. Then bind can set `llFont` enabled only when the font's URL isn't in the set. I'm assuming `v` is `llFont`, or at least that disabling `llFont` blocks re-entry; that still needs a look. URLs are a better key than positions or beans, because positions shift and the bean may be recreated if the list is reloaded. The reference compare on the tag does depend on the same bean instance staying in `datas`. On success with a recycled row, the user still deserves feedback, so I show a completed toast and skip the view work. On failure, the file deletion and the failure toast happen regardless of whether the row still matches. A remaining gap: a rebound row for a finished font gets whatever `onBindViewHolder` already draws for its state. Whether the bind logic reflects the newly downloaded file is worth a check.

Tests should cover the following. Start a download, rebind the holder to another font, then feed progress and completion. The other font's progress view must be unchanged. A completed toast should appear. The URL must leave the set. Rebinding the downloading font mid-download must leave its row disabled. After failure, the row must be enabled again.